The test helpers each carry their own copy of the same routine: send one FLSSHTTP call, wait for the reply, decrypt it, check for code "200" and return its "info". The copies have drifted apart. One needs a context and a caller-chosen league/api flag, one guesses the host from the reply, one only knows the api host, and login checks no code at all. I want one shared way to make such a call from any test or helper, with the same decryption and the same "200" check everywhere, so a fix lands once and every test fails the same way.

Right now Lives.info takes a context and a boolean: true reads "DATA" through decryptDES2, false reads "data" through decryptDES. ScheduleTestBase.call decides by whether the reply has "data". Orders.info only ever reads "data", asserts with answer.optString("message") as its message, and calls getJSONObject("info"). AppTest.login does its own send and wait, decrypts "DATA" with decryptDES2 and takes getJSONObject("info") without asserting the code. That makes four variants of one operation, and the Call and Request interfaces are identical in shape.

I'll keep a single public Call interface and a public static info(Call) on AppTest, since that is the base every test already extends and plain helpers like Lives and Orders can reach it statically. ScheduleTestBase's rule of picking by the presence of "data" is the right one to keep. It is what the screens do, and it removes the league flag that callers of Lives.info had to get right by hand. Being static, info has no instance context, so I'll hand decryptDES2 RuntimeEnvironment.getApplication(). I'll also swap the bare StandIn.waitFor for AppTest's waitFor, which needs a look to confirm it is callable from a static method. The assertion message becomes the whole decrypted answer, which says more than the "message" field alone. login then becomes a caller of info like any other.

There are edge cases. login now fails on a non-"200" reply instead of going on to parse whatever came back. That is stricter, and probably what a test wants. Orders used getJSONObject and now gets optJSONObject, so a reply with no "info" yields null and the failure moves to the caller's next getString or getInt, as a NullPointerException rather than a JSONException. A reply that carries both "data" and "DATA" is read as api. Lives.videoStatus still takes a context, because isLiveStreamExist needs it, but newLive's calls no longer do.

Beyond the helpers, I have to drop the now-unused imports of DES, StandIn and assertEquals, and add org.junit.Assert to AppTest. Other files that call Lives.info or Lives.Call probably exist and need switching to AppTest.info and AppTest.Call; I'll search for them. The existing schedule, pay and live tests are what should confirm this. They must behave as before against both hosts, and a deliberately failing login should now stop at the "200" assertion.